The expression builder used for membership rules needs to know which user attributes are searchable and, for an attribute that refers to another entity, which of that entity's attributes appear in its summary. Today the attribute definitions from configuration carry neither. The builder therefore cannot offer the right attributes or show references meaningfully, and this information should be available.

The attribute query in ConfigManagerImpl selects thirteen columns, ending with ENCRYPTION. The loop fills an AttributeDefinition from them: name, types, category, flags, MAX_SIZE, possible values from LOOKUP_CODE, and encryption. Nothing sets a searchable flag or summary attributes, so consumers such as the expression builder's attribute listing get nothing useful there. I am adding SUMMARY_ATTRIBUTES to the COLUMNS constant, which makes it column 14 in the result set. When it is non-null, I split it on commas into a LinkedHashSet so the configured order is kept.

For searchability I am not adding a new column. A visible attribute is one a search may name, so I set userSearchable from isVisible(). That avoids a schema change. I still need to confirm that the table actually has a SUMMARY_ATTRIBUTES column, and that every query built from COLUMNS can take the extra column. Whitespace around the commas is not trimmed, so the stored values probably need to be written without spaces.

A test through CommonAM should pin down the behaviour. Searchable attributes such as User Login appear with a String type, usr_manager_key is present, and act_key does not appear. It should also check that display labels drop the usr_udf_ prefix.